On the favourite points of interest screen, any failed load other than an expired token, such as a timeout or server error, leaves the loading spinner up forever with no message. A malformed reply when marking a favourite also leaves the spinner up. Scrolling the list can show another point's photo on a row. Failures should close the spinner and tell the user, and each row should show only its own image.

Today the error listener in getPIFavoritos only reacts to a 401. On a 401 it calls DatosExploraGC.util.getRefreshTokenToken() and, if that succeeds, runs getPIFavoritos again, which builds a new queue and a new progress dialog. Every other error is ignored and pDialog is never dismissed, which locks the screen. I will dismiss pDialog first on every error, so a retry after a 401 no longer stacks a second dialog over the first. Then I will branch. A TimeoutError shows lanzarDialogo(2, …) with its localized message. The 401 path keeps the token refresh and retry. Any other error shows lanzarDialogo(2, error.toString()). The JSONException catch in the put-favourite response also needs pDialog.dismiss(), and so do the matching catches in FragmentFavoritasRutas and DetallePInteres.

In the adapter, a recycled holder keeps the last drawable in holder.foto until the new photo loads, or keeps it indefinitely on paths that may never set one. Clearing it with setImageDrawable(null) before the photo logic fixes both cases, and FragmentPInteres gets the same line. Tests should check four things. A timeout closes the spinner and shows the error dialog. A non-401 error shows error.toString(). A 401 with a successful refresh fetches again with only one dialog on screen. A recycled row never shows the previous row's image.